The tests for the six home lists only cover the happy paths, and several real failures go unchecked. A search word with a character like "&" should match only names that contain it, rather than breaking the query. A page that fails to load because the network is down should be requested again on the next drag to the end, instead of leaving the list stuck. Tab-then-search should show every match exactly once on the ideas and patents lists as well as customizations. A row tap made while a tab's new page has arrived but is not yet shown should open the row the user actually sees.

Today the search test only checks that each list's first title holds the searched word. The paging test only drags to the end over a working network. The tab-and-search test runs once, on list 2 with 定制, and uses an assertMatches helper with that word hard-coded. The row-details test taps row 1 right after the list opens, with no tab switch. Each of these misses a way the lists can go wrong, so I want the tests to drive those paths.

For search, I add a second search on the same screen with the word followed by "&". The "&" has to reach the server as part of the word, and no name holds it, so the adapter should drop to zero rows. If the word is sent unencoded, the "&" splits the query and the server probably matches on the bare word, which leaves rows behind. Waiting for a count of 0 catches exactly that.

For paging, I need a failed page without touching the app. Setting http.proxyPort to 1 around one drag sends the request nowhere. I restore the old value in a finally block so the other lists and tests keep their network. The test probably relies on that property being set by the shared setup, and System.setProperty rejects null, so I should confirm it is always set. After the failure I call setSelection(0) and drag again, then wait for the count to reach ALL[k]. If the list keeps a "loading" flag or an advanced page number after an error, the second drag asks nothing or skips a page, and the count never gets there.

I turn the tab-and-search test into a loop over lists 0 to 2 with the words 智能, 一种 and 定制. The expected totals are 7, 8 and 6 matches, of which 4, 4 and 2 belong to a person. assertMatches takes the word as a parameter. After switching to the person tab, I wait for the count to equal the person total instead of waiting for the first title to change. The old wait could pass on a half-refreshed list, and a count is what actually tells me no match is shown twice or dropped.

For row details, I click the person tab and sleep a second before tapping row 1, then expect the indent 101 + 100k. At that point the tab's page has come back but has not been shown, so the tap must resolve against the rows on screen. If the adapter swaps in new data before notifying the list, the tap opens a different row. The method now throws Exception because of the sleep.

These tests are meant to fail against the current list and search code. The fixes belong in the app's list activities, and adapters and request building probably need a look: the word has to be encoded, the loading state has to be cleared on error, and data should only be swapped in together with the change notification. What the tests pin down is visible behaviour: zero rows for an unmatched "&" word, the full count after a retried page, exact match counts per tab, and the opened row's indent.